Several classes in this package, including ViewModelStoreProvider, import the Kotlin runtime under unclear short package names such as mc.Function0, nc.Intrinsics and nc.Lambda. They should refer to the standard Kotlin types by their real names so the code is readable and builds against the normal Kotlin stdlib.

ViewModelStoreProvider is a Lambda that implements Function0<ViewModelStore>. On each invoke it gets the owner from ownerProvider and takes its ViewModelStore, so the store is read at call time and not at construction. Its imports and its override comment point at mc.Function0, nc.Intrinsics and nc.Lambda. These names are unclear and do not match the standard kotlin.jvm.functions and kotlin.jvm.internal packages. That makes the file hard to read and ties it to those odd packages instead of the stdlib. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to update the @Override comment to match. Behaviour stays the same, including the ClassCastException when the produced object is not a ViewModelStoreOwner.

This has to be done together with the sibling providers and the other users of these packages, such as the cc and dc helpers. There, obscure method calls like Intrinsics.e become checkNotNullParameter. Otherwise the build mixes two namespaces. A good test is simple: the module compiles, and the ViewModel lazy resolves the store from the current owner when it is first read.